UserProviderObserver can only be built by hand, passing in its UserProviderService and ExperimentationManager. It should be created by the dependency injection graph as one app-wide instance, so that a single observer keeps user attributes in sync on login and logout.

Today UserProviderObserver is a plain class with a primary constructor taking UserProviderService and ExperimentationManager. It is a DefaultLifecycleObserver that watches currentUser and updates global experimentation attributes. Because it has no injectable constructor, something has to construct it by hand. The same holds for many sibling classes: the deeplink helpers, the snackbar and hub destination holders, and DeepLinkNavigatorImpl. So I am moving them together to constructor injection with javax.inject.

I'll mark the constructor with @Inject and the class with @Singleton. A second observer would make duplicate updates to experimentation attributes, so one instance is wanted. I prefer this to a provider method in a module, since both dependencies are probably already bindings in the graph. Whatever builds the observer by hand today, probably a manual provider, needs a look so it does not also bind the type and clash. A test should check that the graph supplies the same instance each time it is requested.